The digital-currency capital view no longer lines up with the shared capital-view base class and the P&L formatting helpers it relies on, so it fails to build. It should compile again with exactly the same screen: same layout, non-future segment, same today's P&L rate text.

Right now the view overrides `layoutRes` and `isFuture` as Kotlin properties with getters, and calls `formatPnlPercent(assets.totalTodayPnlPercent)` as a plain function. The base class probably now declares these two as methods, `getLayoutRes()` and `isFuture()`, and the formatter probably now works as an extension on `Double`. If so, neither the property overrides nor the argument-style call resolve. The fix is to override them as functions returning `R.layout.widget_trade_capital` and `false`, and to call the formatter on the value itself. `segType` stays a property override, because it is still overridden that way in the sibling views. Adding a shim in the base to keep property-style access would hide the mismatch rather than settle on one contract.

The rule that swaps "+" for "-" when the percent is exactly 0.0 but the total P&L is negative has to keep working on the new string. The stock, fund and global stock capital views need the same overrides and call-site updates. A test should check the inflated layout, `isFuture()` returning false, and a case like a -0.01 P&L with a 0.0 rate still showing a minus sign.